When a signed-in player's play card needs a Play ID PIN set up, or their Play ID is blocked, the validation dialog's buttons send them to the login screen instead of opening the page they need. The blocked dialog also needs a working forgot-PIN button. Each button should open the right page: set-up PIN, reactivate, or PIN code. Closing that page with its back button should return to the play card, with the dialog shown again if the state still calls for it. The dialog should appear only over the play card, and card validation should follow the "Play Card Validation Required" setting rather than whether the build is debuggable.

The dialog test today fakes a signed-in player by hand. It posts credentials to the SSO login with OkHttp and copies the cookies into `playCardRepository.token`. It writes a `PlayCardUserInfo` JSON into storage and forces `appModule.debugMode` on so that the Play ID state gets fetched. It then launches the app and idles the looper a fixed five times with sleeps. It asserts that the current destination is the dialog and that tapping the button starts `LoginActivity`. So the behaviour it pins down is the one the task calls wrong: even a player with a card is sent to log in.

Several things keep the real flow from working. `PlayIdVisibilityFacade` holds the state in a `MutableStateFlow`, which drops an emission equal to the current value. After the player closes a page and the same Blocked or Update state is fetched again, nothing fires and the dialog never comes back. `showPlayIdDialogs` only refuses to open over the dialog itself, so it can open over a web page. `onModalClosed` pops the modal web view's back stack entry even though, as I read it, the modal page pops itself. That probably pops one entry too many. Validation is also tied to `debugMode` instead of the root config's "Play Card Validation Required" value.

My fixes:
- Make the facade a replaying shared flow with a buffer of one, so every fetch emits. `playIdState` falls back to Active when nothing has been fetched yet.
- Gate `showPlayIdDialogs` on the current destination being `screen_identification`.
- Make `onModalClosed` a no-op.
- Build `AppModule` from `rootConfig.playCardValidationRequired`.
- Rebind the fragment through `ButtonRowBinding` over the `play_update_play_id` layout, with the `ActionButtonItem` fields mapped as the layout expects. The click that opens a page goes through `onSecondaryClick` and close through `onClick`. The forgot-PIN button appears only when `onLongClick` is set. For Update, `descriptionLabel` is empty.

I could keep the hand-rolled sign-in in the test, but it bypasses exactly the path I care about. It also depends on debug mode, which no longer controls validation. I'll drive it through the shared `launchAndLogIn` helper with the real signup login instead. Fixed sleeps are flaky, so I'll use `idleUntil` with a condition. The `views` and `texts` helpers from the backend test utilities replace the local tree walk.

There are edge cases to handle. The dialog counts as "on the card" only when the fragment exists in the primary navigation fragment's children and the previous back stack entry is `screen_identification`. That guards against the dialog sitting over something else. Forgot PIN for a signed-in player opens the full web page, not the modal one, so after pressing back I accept either the card being current or the dialog being back on top. In the blocked case the dialog must reappear after reactivate is closed before I tap forgot PIN, so I wait for it explicitly. The Update dialog's hidden second button must not confuse text lookups, so I filter for shown views.

The test should pin down three things. First, the title and description strings for each state. Second, after each tap, a shown `WebView` whose `lastLoadedUrl` equals the expected `RetailPageUrl`: `UpdateProfileUrl` for set-up, `ProfileReactivateUrl` for reactivate, and `PincodeUrl` for forgot PIN. Third, that the view labelled `webView_button_back` brings the player back to the card.